When a plane's bomb hits the tank, the tank loses health but that plane probably never drops another bomb. When the player shoots a bomb down, its explosion appears off the bomb, offset as if centred on a plane. Bombs should keep coming after a hit, and the explosion should sit on the bomb.

In Plane, the branch where a bomb reaches the tank takes 5 off parent.mHealth and parks the bomb at bombX = -999 and bombY = -9999. It never sets bombDrop back to true, although the branch where a bullet destroys a bomb does. I read bombDrop = true as "free to drop again", so after one hit the plane probably stays silent for the rest of its pass, or for good. The fix is to set bombDrop to true in the tank-hit branch as well, before the health-over check. That way both ways a bomb can end leave the same state.

In the shot-down branch, the explosion is placed at bombX + width/2 and bombY + height/2. Those are the plane's sizes, while the collision test just before it uses bwidth and bheight. I'll use the bomb's dimensions so the explosion is centred on the bomb. A test should pin down that a plane bombs again after a hit, and where that explosion lands.